The GarminRx and Tactix8Rx receiver classes carry public static fields that nothing appears to read or write. Examples are temp, az, ws1, ws2, wd, el, energy, rng, curHoldSetting and the ack flags. They clutter the shared state and make it hard to tell which parsed values really matter. These dead fields should be dropped.

Both receiver classes extend DeviceData and keep parsed values in public static fields that all instances share. Many of them look like leftovers: temp, az, ws1, ws2, wd, wd1, wd2, el, energy, velocity, rng, curHoldSetting, ack_received and device_ack_received. I believe no handler fills them and no UI code reads them. Keeping them suggests a data flow that doesn't exist, and they add noise in two classes that otherwise mirror each other.

Just deleting the declarations is enough. Because the fields are public static, any reference from elsewhere would break the build. So before deleting I need a project-wide search for each name qualified by GarminRx and Tactix8Rx, including inside handleRX. Other files probably need matching cleanup too. I keep the fields that are still in use: pres, hum, incl, lat, mv, bc, rt, curProfileNum, curGunName and the profile-download state. A clean build is the main check. Parsing tests should confirm that the kept fields still receive values.